When `SlimeGameApi.getSettings` suspends and later resumes, the caller gets a wrapped result object instead of the settings value. This can fail at the call site or hand back the wrong type. After a resume, callers should get the same plain value a non-suspending call returns.

`GetSettingsContinuation.invokeSuspend` sets the sign bit on `label` and calls back into `getSettings` with itself, so execution picks up at the stored label. It then checks the return value. `COROUTINE_SUSPENDED` is passed through, but any other value is wrapped in `Result<Any?>(out)` before it is returned. The class extends `ContinuationImpl`, and its base resume machinery probably already wraps whatever `invokeSuspend` returns as a successful result before resuming the caller. So the value ends up wrapped twice, and the caller receives a `Result` where it expects settings.

The fix is to return `out` unchanged in both cases and let the base class do the wrapping. I don't want to unwrap later on the caller side, because that would spread the workaround around. `COROUTINE_SUSPENDED` keeps working because the base class checks for it itself. Exceptions thrown by `getSettings` still propagate out of `invokeSuspend`, and the base class probably turns them into failures, as before. Other hand-written continuations in the project may have the same wrapping pattern and need a look. A test should make `getSettings` really suspend, resume it, and check that the caller receives the settings value itself, not a `Result`.